When the payment record list fails to load, the screen just stays blank and gives no sign that anything went wrong. A failed first load should show the failure panel saying "加载失败", and a failed follow-up request should show a short toast, so the user knows to retry.

Today `networkFailure` in `PaymentListFragment` has an empty switch, so every failure is ignored. For task 610, which is probably the main list load (the filter dialog's OK path in the test seems to trigger it), the list view keeps whatever it had, or nothing, and the user sees an empty screen. The fragment already has `listV`, `failLoadLayout` and `failureTipsV`, which are probably used for the no-data state. Reusing them is the natural fix. On 610 I hide the list, show the failure layout and set its text to "加载失败", the same way the contact provider screen handles its 510.

Task 611 is probably a secondary request such as paging. A full failure panel would be too heavy there, so I show a toast with `MessageUtils`, which needs a new import. Other task ids still do nothing.

The test points `C.BaseUrl` at an unreachable address, reopens the filter and confirms it. It then asserts that the no-data panel is visible and that `load_f_tips` reads "加载失败".